The settings screen binding class does not build against the public androidx data binding library. It refers to classes and members under unclear names (b.b.a.z, b.k.DataBindingComponent, b.k.ObservableBoolean, a raw mValue field, ViewDataBinding.a, b.k.b.a_2.dataBinding) that the published API does not offer. It also cannot take its view model through the generic setVariable(id, value) path that data binding tooling and callers use. The binding should compile against the standard library, keep its current switch, click and visibility behaviour, and accept the view model through setVariable.

Today SettingsBinding imports a helper called z plus DataBindingComponent and ObservableBoolean from unclear b.* packages. In executeBindings it reads each observable's state straight from a field, as in notifPrivacyState.mValue. It uses one overloaded z.a both to attach the checked-change listeners and to set the checked state of the three switches. The constructor maps views with ViewDataBinding.a(bindingComponent, view, 11, sViewsWithIds) and tags the root with b.k.b.a_2.dataBinding. None of these names matches the public androidx.databinding surface, so the class probably does not compile once the project depends on the real library. The class also has no setVariable, which ViewDataBinding declares abstract, so a concrete subclass would not compile without it either.

My fix is to point every call at its documented androidx equivalent rather than keep a local shim that wraps the old names. A shim would still hide which adapter is meant, because one name z.a covers both "set listeners" and "set checked". I split it: CompoundButtonBindingAdapter.setListeners(switch, listener, null) for the three switches in the one-time block, and CompoundButtonBindingAdapter.setChecked(switch, value) under the 26, 25 and 28 masks. The observables are read with ObservableBoolean.get() instead of the internal field. The view mapping uses the five-argument mapBindings with null for the includes, since this layout has none, and keeps the slot count of 11 that the comment explains. The root tag uses androidx.databinding.library.R.id.dataBinding, so lookups of the binding from the root view go through the library's own id.

For setVariable I accept only id 4, the id setViewModel already passes to notifyPropertyChanged. I cast to SettingsViewModel, call setViewModel, and return true. Any other id returns false, which lets a caller tell that this layout has no such variable. A value of the wrong type throws a ClassCastException, which is what the library's generated bindings do as well. The literal 4 has to agree with the BR constant for viewModel, so I will check it against the generated BR class rather than trust the comment.

Edge cases stay as they are. When viewModel is null, each observable is null, updateRegistration receives null and unregisters, and the three booleans fall back to false, so every switch renders unchecked. onChangeFirstObservable still reacts only to fieldId 0. The shortcut state still drives both the subtitle's enabled flag and the second switch.

The same migration has to happen in the other bindings: NoteBindingImpl (viewModel id 2), FrameImageBindingImpl (item id 3), CardItemBindingImpl (item id 1), and TextBindingImpl, whose setVariable always returns false because its layout declares no variables. Those files also change names they depend on, such as textView, note.enabled, note.body, getIconRes, getBuildSdkInt and a click callback renamed to onItemClick. SettingsBinding also implements ClickListener, so its click callback name probably needs to match that interface, and that still needs a look.

A test should pin down several things. setVariable with id 4 stores the model and returns true, and any other id returns false. After executePendingBindings, each switch's checked state equals its ObservableBoolean. Flipping an observable and rebinding updates only the matching switch, and for the shortcut also the subtitle's enabled state. A null model leaves all three switches unchecked. The library's binding lookup on the root view returns this instance.